The document scanner test walks through capturing a page, cropping it, reopening the crop and exporting a PDF, but it never checks that choosing a filter for a listed page actually applies it. The filter menu on the page list is left untested, so a regression there would go unnoticed. Extend the flow so that picking the magic-color filter from a page's filter menu is verified to change that page's filter.

The test already drives SignSDKDocScannerActivity from its intent: the camera opens, a picture goes to crop, the crop is saved into the list, and the listed page reopens its crop before returning to SignSDKCameraCaptureFragment. There, `viewModel.capturedImages` is checked to equal the single page, and then the create-PDF button leads to the "editTextAlertDialog" name dialog. Nothing between the return to the list and the PDF action touches the filter control, so that path has no coverage.

I'll add the filter step right after the list is resumed again, before the PDF click. That way the same page object is still the one in the list. I click `signSdkCameraCaptureFilter`, which probably shows a PopupMenu. I use Robolectric's ShadowPopupMenu to get the latest menu and call the fragment's `onMenuItemClick` with the `magicColor` item. Calling `onMenuItemClick` on the list directly is simpler than simulating a popup item tap, though it assumes the fragment is the menu's click listener; I still need to confirm that. Applying the filter is likely asynchronous, so I wait with `idleUntil` until `page.filterType == 7`. I'm assuming 7 is the value magic color maps to, which needs checking against the filter mapping. The header comment should also mention the filter step.